The player-character bitmaps in the game canvas are still named after an ice cream (icecream, icecream1 through icecream5), but the game now has a Christmas theme and the character drawn is Santa. Anyone reading the drawing code in the game screen has to work out that "icecream3" or "icecream4" is really a Santa pose, which makes the jump and boost logic harder to follow. The character fields and every place that draws them should use names that match the character on screen. Gameplay, images and resources must stay exactly as they are.

Right now the canvas declares public static Bitmaps icecream and icecream1 through icecream5. In the constructor it decodes icecream through icecream4 from the drawables tiper and tiper1 through tiper4. icecream5 is declared but gets no assignment in the constructor. The game screen uses these fields to pick a pose. It draws icecream when not touched and while updateup is 0, icecream3 when sprite is 2, and icecream4 together with the light bitmap in the 400 and 500 boost branches. It draws icecream2 in the remaining branch and icecream1 when flag is 1 and ballVy is negative. None of these names say anything about the character, and that is the whole problem. The logic works, but the vocabulary is left over from a different theme.

I'm renaming the fields to the santa family: santa, then santa1 through santa5. Each keeps the same number, so every pose maps to the same bitmap as before. I'm deliberately not renaming the drawable resources (tiper*). That would touch resource files and any other code referencing R.drawable.tiper*, which widens the change for no behavioural gain. It would also leave the names tipersprite and others inconsistent anyway. Keeping the fields static public keeps the access pattern that the game screen relies on, GameCanvas.field. I'm also not adding aliases or deprecated copies of the old names. Two names for one bitmap would make things more confusing, not less.

Because these are public static fields, every reader has to move in the same step. In the game screen those readers are the idle draw, the updateup 0 draw, the sprite 2 draw, both boost draws, the fallback branch and the descending draw. Any reference I miss fails to compile rather than misbehaving silently, which makes this safe to do mechanically. I'm renaming icecream5 to santa5 as well, to keep the set consistent. It is never assigned in the constructor, so anything reading it would get null. It still needs a look whether anything elsewhere uses it, but the rename doesn't change that either way. The old icecream names may also appear in other classes, comments or menus, and that needs a quick search.

There is no behaviour to change, so verification is mostly that the project builds with no leftover icecream references. A run-through should then show each state drawing the same pose as before: idle, rising, the sprite 2 boost, both light boosts, the fallback and descending.